The sale line model keeps the tax type code read from each invoice concept's transfer (such as "002" or "003") in a field called lot number. This misleads anyone using the model. The value should be exposed under a name that says it is the tax code.

At present, SaleLine has a lotNumber field with getLotNumber and setLotNumber. ConceptReader fills it from traslado.getImpuesto().value(), which is the tax code of the transfer, not a lot. ConceptReaderTest checks "002" and "003" through getLotNumber. So the name is the whole problem. The data is correct, but it is labelled as something else, and the constructor comment even calls it "lot". I could leave the field and add a tax-code alias. That would keep two names for one value, so I would rather rename the field, getter and setter to taxCode, getTaxCode and setTaxCode, and update the comment.

Behaviour does not change. It still starts null and holds whatever the last transfer sets. Other callers of the old accessors need updating, and I need to search the project for them, probably including any mapping or export code. The existing test should assert the same values through getTaxCode: "002" on the first line and "003" on the second, which had several transfers and keeps the last one.